The Robolectric tests for the car and partner screens share their helpers awkwardly. Getting the application, switching connectivity, opening the screen an activity started, and picking up or running the IntentService a screen started all sit in a package-private support class of the cars tests. Reading a TextView's text is a static method on one test class that other tests import. Tests in other packages cannot reuse any of this, and tests depend on each other. I want these general helpers in one shared place that any test can use, with the car tests behaving exactly as before.

Today the partner screens test gets app(), offline(), online(), openStarted(), nextService() and run() from CarsSupport, and text() from GarageTest. CarsSupport is a final, package-private class in com.talvotra.flo.cars. Besides car-specific pieces like signIn, answer, reply, returnTo, press, car and storeCars, it holds the whole Robolectric setup: the application, the network shadows, the snooze service binder, the database reset, and reflection to run an IntentService's handler by hand. ProfileTest and PartnerScreensTest both import text from GarageTest, so one test class serves as a library for the others.

That coupling is the real problem. None of these helpers is about cars, but their location means a test in another package would have to copy them. Calling a test class for a utility also means that moving or deleting GarageTest breaks unrelated tests. I will move the general parts into a separate com.talvotra.flo.testsupport package. One class holds the application, connectivity, opening started screens, database and user setup, and text. The other holds service handling: started(SomeService.class) returns the Intent a screen started, and handle(intent) runs it the way the worker thread would. The new names fit better now that the helpers stand alone. "nextService" and "run" only made sense as parts of the cars helper. CarsSupport keeps only the car-flow pieces and calls into the shared classes for start() and signIn().

I could simply make CarsSupport public. The code points that way, since everything is already collected there. But that would put car fixtures into every other test's imports and keep the database, network and service plumbing tied to one feature. Splitting by concern is clearer. GarageTest.text then moves too, and GarageTest no longer needs its Activity import.

One behavioural detail needs care: online(). The shared version takes the network type to report instead of assuming one. The partner test only needs any working connection after it handles the partner service offline, so it passes ConnectivityManager.TYPE_WIFI and imports ConnectivityManager. I need to make sure the shared online() actually reports a connected network of that type, so the try-later toast on the connect button means what the test says. That toast should appear because the schema load failed, not because connectivity still looks down. offline() should leave things exactly as before, so handle() still drives the client into its failure path.

Besides the partner test, the same import and rename work applies to ProfileTest and GarageTest, and probably to other tests that use these helpers. CarsSupport.start() becomes a fresh database, checkActivities(true) and binding the snooze service through the shared code. signIn() builds its user through the shared user factory and then sets the last name, city and country as before. I will check that the shared database reset still clears cars between tests, since the database helper outlives a single test.

No new behaviour is being tested, so the existing assertions are the check. In the partner flow, the partner list answered through the service's result receiver should open the alert. A failed schema load should make the connect button show the try-later message without sending anything. The connect Intent should carry "P-77" as the policy value, and handling it offline should give the try-later toast again before the success reply. The profile and garage tests should keep their assertions too. If they all pass unchanged apart from imports and the renamed calls, the move preserved behaviour.